The background handler that processes theme and wallpaper work no longer lines up with the helper classes it calls. The rescan request is supposed to wipe the application's files directory before rebuilding, but it hands the context itself to the recursive delete. The package-removal check and the download-failure paths also call theme-info and download-state operations under names and shapes that the rest of the project no longer uses. The handler should build again and behave as its comments say: rescan from an empty files directory, detect in-use themes correctly, and clear failed downloads.

When the rescan message arrives, case 7 calls ThemeFileUtil.deleteRecursive with this.service.appContext. The comment says the application directory is deleted first. The other place that wipes theme data, ThemeApplyHelper, builds a File from c.getFilesDir(), so passing the context is probably a type mismatch or at least not what is meant. I will pass appContext.getFilesDir() so the rescan really starts from an empty files directory.

On package removal, the handler loads a LocalThemeInfo and asks ThemeApplyHelper.isThemeInUse whether it is active. It passes getStyleName() and getFontName(). The updated caller in ThemeUtils passes getThemeKey() and getComponents(), and ThemeApplyHelper now reads theme.getComponents() as an ArrayList<String>. So I switch to the key plus component list and hold the list in an ArrayList<String>, which needs the java.util.ArrayList import. The local is still called fontName. Renaming it would read better, but it does not affect behaviour. The flow stays the same: if the theme is in use, applyDefaultTheme runs with a null listener.

The download notifications follow the rename in DownloadStateHelper. DownloadAlert and ThemeUtils already call cancelDownload, removeDownload, getIdByDest and sendStatusBroadcast. Here, queryDownloadResult becomes queryDownloadInfo for both the "theme/ICON" (operation 11) and "wallpaper" (operation 20) lookups. Both setDownloadState calls become cancelDownload with the same (service, id1, false) arguments: the non-zip branch and the branch where status is not 2 and id1 is not -1. I am keeping the argument shapes as they are and not redesigning the handler, so each branch keeps its current conditions and side effects. That covers the reporter update, DownloadQueue2.startNext and the early breaks. I still need to check that no other callers in files I have not touched use the old names.

A test should check three things. First, handling message 7 leaves getFilesDir() empty before scanThemes(7) runs. Second, removing the package of the theme in use triggers the default theme, and removing one that is not in use does not. Third, a non-zip download and a failure with a known id and a status other than 2 both clear the download state, and only the non-zip path advances the queue.